Code outside LayoutDirectionUtils cannot ask whether a view is laid out right-to-left. It can only ask whether the view should be mirrored, which folds in an Urdu exception. Callers that need the plain RTL check want it exposed under a clear, public name. The mirroring behaviour must stay as it is.

Today LayoutDirectionUtils keeps its RTL check in a private helper, isRtlLayout. That helper returns true only on API 17 and up, and only when the view's getLayoutDirection() is LAYOUT_DIRECTION_RTL. Older versions count as LTR. The only public entry point is shouldMirror, which also returns false when the default locale language is "ur". A caller that wants the raw layout direction has nothing public to use, and shouldMirror gives the wrong answer for Urdu.

I'll make the helper public and rename it isRtl, a shorter name that matches how callers will likely say it. shouldMirror will call it, so mirroring behaves exactly as before. I won't add a second wrapper, because that would just duplicate the version guard. The rename has no other call sites to coordinate, because the private helper's only caller is shouldMirror. A test should pin two things. isRtl is false below API 17 and for LTR views. shouldMirror still returns false for an RTL view under an Urdu locale, while isRtl returns true.